Images in the feedback image list sometimes show up in the wrong row after scrolling. A recycled row can keep a stale photo when its entry is null, or get overwritten late by a Picasso load started for an earlier position. Each row should show only its own image, or nothing.

In onBindViewHolder, a non-null URL containing ".bak" gets a fixed image. Otherwise a Picasso Target is created, and it is stored as the tag on photo_item so it stays strongly referenced until loading ends. When a ViewHolder is recycled, nothing cancels the target from its previous bind. That earlier load can finish after the new one and write the old bitmap into photo_item. Also, when imageUrls.get(position) is null, the bind does nothing at all, so the recycled view keeps whatever image it had before.

At the start of each bind I read the existing tag. If it is a Target, I call Picasso.get().cancelRequest on it, and I check with instanceof because the tag may be unset or something else. Reusing the tag for this is convenient, since it already holds exactly the in-flight target for that view. In the null branch I clear the drawable. The ".bak" branch is left as it is, and it still needs a look whether it already clears or overwrites the tag. A test should scroll rows through recycling and check that a null entry shows no image and that a stale load never lands on a rebound row.